Several custom views build their ConstraintLayout constraints in code through helpers with opaque names. One turns an id string into a view id. Another stands for "the parent" in a constraint. Reading any of these views means guessing what those calls do, and the comments that warn about keeping id strings in sync have to mention the cryptic name. I want these two helpers to read for what they are at every call site across the app's views, and I want every layout to stay exactly as it is.

Right now most views in this layout code get their id from a call like Z6(aliPayImageViewId); the select-state icon gets none. Every constraint against the parent is written as top_toTopOf = w3(), and the same goes for start, end and bottom. Sibling constraints pass the raw id string instead, as in start_toEndOf = aliPayImageViewId. So the whole chain depends on Z6 turning a given string into the same id the constraint setters later resolve from that string. The code works, but nothing at the call site says what Z6 or w3 mean. The comments in ItemPayTypeView have to say "the strings passed to Z6", which only tells a reader something if they already know. In one of the other views the same two roles appear to be filled by o0O0OO0O and o00OOO0O, so the same idea goes by two different unreadable names.

The cause is only naming, so I want a fix that changes names and leaves behaviour alone. I'll express the id helper as an extension on String, toLayoutId, so the call reads aliPayImageViewId.toLayoutId(). It puts the string first, the same string that appears on the right of start_toEndOf. That makes the pairing the comments warn about visible. The parent helper becomes a property, parent_id, because it takes no argument. As a value it sits naturally beside the other lowercase constraint properties such as top_toTopOf and horizontal_bias.

I thought about using ConstraintLayout.LayoutParams.PARENT_ID directly at the call sites. I don't want to, at least not without checking first. The setters take both w3() results and raw strings, so they probably do their own conversion. Whether the Android constant is exactly what w3() returned still needs a look in the customlayout module. A library-level parent_id that returns exactly what w3() returned keeps every setter call working the same way with no guessing.

Whatever I name them, parent_id must produce the same value w3() did, and toLayoutId must map a string to the same id Z6 did. In particular, equal strings must still give equal ids, so the forward references keep resolving. That matters in MobileFloatChildView, where the image view constrains end_toStartOf = textViewId before the text view exists. It also matters where the payment tips chain off aliPayTitleTextViewId. If the old names were aliases for the same functions, renaming them in the library is enough. If o0O0OO0O and o00OOO0O differ from Z6 and w3 in any way, I need to reconcile that before pointing MainNavItemView at the shared names. Other unclear helpers such as L3, m3, i2 and o00OO0O stay as they are for now, so I'll keep their imports untouched.

Beyond this file, every view that imports Z6, w3 or the other two aliases has to switch its imports and call sites together. Otherwise the build breaks. That includes HomeCloudGameFooterView, MobileFloatFpsView, MobileFloatChildView and MainNavItemView, plus any further ones a project-wide search turns up. Comments that name the old helpers need to be updated too, or they point readers at something that no longer exists. If nothing else uses the old names, I'd drop them rather than keep deprecated aliases around.

A test should pin down that toLayoutId gives the same id for the same string every time and different ids for different strings. It should also check that parent_id equals the parent value ConstraintLayout expects. A layout-level check on something like ItemPayTypeView would confirm it: after inflation, the title's start constraint should resolve to the image view's id, and the image view's edges should resolve to the parent, the same as before.